Automatic capture in the AR scan screen never fires. The AR frame callbacks cannot read the auto-capture controller's state, and the controller never reports itself as running after it starts. Poses should be checked, one at a time, once auto capture starts.

In `AutoCaptureController`, `running`, `availabilityChannel` and `ready` are private. `start()` creates the `availabilityChannel` scope, registers `onProjectChanged` and launches the initial work, but it never sets `running` to true. `ScanArCallbacks` gates each pose on `imageTrigger.running && !imageTrigger.ready` and launches work on the controller's scope. So the gate is never open, and the callback code cannot even reach those fields. I'll make the three fields `internal` so the callbacks in the same module can use them, set `running = true` in `start()`, and document that `ready` marks a pose currently being checked. I prefer that to adding wrapper methods because it is the smallest change that lets the callbacks own the one-at-a-time handshake.

On the callback side, `ready` must go back to false in `invokeOnCompletion`, so that cancellation also frees the gate. A second call to `start()` still returns early before touching `running`. I still need to check that `stop` clears `running` and nulls the scope. Tests should confirm that `running` is true after `start()`, that a repeated `start()` keeps one scope, and that only one pose check is in flight at a time.